When caching a rewarded ad fails with an exception in the retry reward task, the error is silently discarded. For non-final attempts the waterfall also stalls. Failures should be logged, and a non-final attempt should still move on to preloading the next slot.

Right now the catch block in RetryRewardTask's cache path just calls e.getMessage() and ignores the result. Two things follow from that. Nothing gets logged, so cache failures can't be diagnosed. And the success path calls WaterfallAdManager.preloadHighestSlot(manager, slot.getSlotId(), true, ad.getCpm()) to keep the waterfall going, but an exception skips that call entirely. The chain probably just stops there.

In the catch block I'll log through android.util.Log.e with the throwable so the stack trace is kept. When !isFinal, I'll call preloadHighestSlot with "0" as the price. I can't trust ad.getCpm() there: the ad may be the thing that failed, and calling into it again could throw a second time. A zero floor is the neutral choice. On the final attempt it should not preload, in line with the isFinal check already in this method. A test should check that on a thrown exception preloadHighestSlot is called once with "0" when not final and not called when final.